The settings composables and their restart callbacks take click handlers under several unrelated callback types: `s31`, `Action0` and `ActionCallback`. ActionRow's restart path casts its stored handler to `s31`. Every no-argument handler should use Kotlin's standard `Function0` instead. That way the handlers flow through the screens without mismatched casts or adapters.

Today `ActionRowRestart.invoke` rebuilds the `ActionRow` call from its stored argument array. It casts slot 4 to `s31`, a type whose purpose is unclear. Inside `ActionRow` the remembered click lambda is then handed to `focusScaleClickable` as an `Action0`. Elsewhere `NoConnectionDialog`, `UpdateChip`, `SettingsContent`, `updateDialog`, `HintFooter` and `dialogCard` each use `Action0`, `s31` or `ActionCallback` for their no-argument handlers. The same callback object therefore gets viewed through different types. I want one type, `kotlin.jvm.functions.Function0`. The Compose clickable helpers probably already consume it, so no wrapper is needed.

I am switching the `ActionRow` signature, and the restart class has to cast to `Function0` in the same step. Otherwise recomposition hits a mismatched cast at runtime. Argument order and the `(Integer) a[6] | 1` changed-flag handling stay as they are.

Handlers that take arguments (`Action1`, `Action2`) keep their current types for now.

Every caller that passes handlers into these composables still needs a look. A test should recompose `ActionRow` through its restart callback and check that `onClick` still fires.